When a response to a CRL details request contains no CRL node, the window does not handle it. The error escapes instead of ending up in the normal error path. The window should log the problem and show the user a clear "no data" message, as it already does for native data errors.

In CrlWindow, the block that takes in native data already catches one exception type. For that one it logs the error, sets errorMessage from the resource text ID_TXT_NATIVE_DATA_EXCEPTION with the exception string appended, and sets acceptNativeData to false. When the response has no CRL node, the lookup probably throws NoSuchElementException. That exception is unchecked and no catch here matches it, so it leaves the method. The user never gets a readable message, and acceptNativeData is never set to false.

I will add a separate catch for NoSuchElementException next to the existing one. It logs through Logger2.logError with the class name, uses the more fitting ID_TXT_ERROR_NO_DATA text, and sets acceptNativeData to false. I am not folding this into the existing handler because a missing node is a "no data" case, not a native-data fault, and the message should say so. ID_TXT_ERROR_NO_DATA probably needs checking in the resource bundle. A test should feed a response without a CRL node and check that errorMessage holds the no-data text and that acceptNativeData is false.